Three tests (route planning, route navigation, and the no-inactivity-ad-during-navigation test) each repeat the same steps to reach the route screen from home. The copies have already drifted apart, so this path should be defined once for every test that needs it.

Right now RoutePlanTest, RouteNaviTest and NaviInactivityAdTest each open with the same sequence. They go home, set a fix at 天安门广场 with device.gps, and report a long press at 故宫 through device.page("longPress", …). Then they wait up to 5000 ms for tvDh, tap it, and wait up to 3000 ms for tvDuring. The copies have drifted. Only RoutePlanTest asserts that the top activity is DaoHangMapActivity, and the comments differ. Any change to this path, such as new coordinates or a new timeout, would have to be made three times.

All three extend MainCase, which already has shared navigation helpers like openReadings. So the natural place is a protected method there. I'll include the DaoHangMapActivity assertion, since it adds checking for the other two tests at no cost. I'll use the fully qualified name so MainCase needs no new import. RoutePlanTest then drops its import. Each test should behave as before, and the other two now also check which activity is on top.